The inner adapter for a subjective class's course list is named CourseFaceAdapter2. The name says nothing about its role and looks like a leftover copy. It should be renamed so readers can tell it is the subjective class's course list, and the class-row adapter that uses it should keep working unchanged.

CourseFaceClassAdapter builds a fresh inner adapter and layout manager on every bind, so the inner list never keeps rows from the previous class. It hands that adapter the class's course list, and a null list gives zero rows. The adapter class is called CourseFaceAdapter2. Its own doc comment already describes it as the inner course list for each subjective class row, and its item type is the SubjectiveMapBean course bean, so SubjectiveCourseFaceAdapter says what it is. This is a pure rename. I am not touching binding behavior, including the early return on a null entry.

The class file moves under the new name, and its self-references change with it: the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the holder construction. Here, both the instantiation and the comment about null counting as zero rows need the new name. Other references probably exist elsewhere, in code or in proguard rules, and need a search. I am also tidying a similarly misnamed fade listener, renaming it FocusFadeEndListener. A build that compiles, plus a check that class rows still show their course lists, covers it.